When the database drops a client's connection and the pool is set to reconnect on error, the failed statement does not really run again on a working connection. The client also keeps holding the dead connection, so every later call fails or reconnects again. Separately, a query that ends in "WHERE" followed by spaces gets mangled instead of having the dangling WHERE removed. A killed session should cost one retry: the statement runs on a fresh connection, and the client keeps using that connection from then on.

Today `reconnectDB` returns nothing. Inside it the fresh connection is put into its own `con` parameter, so the caller's `con` is unchanged. In `queryDB` and `updateDB` the code after the reconnect calls `con.createStatement()` on the same dead object it had before. `ESClient` never learns about any new connection either, because `updateDB` returns void and `queryDB` only hands back a result set. The trailing-WHERE strip has a separate bug. It tests `sql.trim()` but takes the substring from the untrimmed string, so trailing spaces make it cut the wrong five characters.

I'll make `reconnectDB` return the connection it ends up with, and change the `ConnectionPool` interface to match. Each call site then reassigns `con` from it. `updateDB` returns the connection it ran on. `ESClient` stores that connection, and for queries it takes `rs.getStatement().getConnection()`, keyed by the datasource name or "" for the default. Mutating the caller's object isn't possible, and returning the connection keeps the pool stateless about which client owns what. Other implementers of `ConnectionPool`, if any, still need a look. For the WHERE case I simply trim before the substring.

The test should run a COUNT query ending in "WHERE" plus spaces and expect 3. Then, with reconnect on, it aborts the client's H2 session from a second connection. It checks that an update after that lands on the connection the next query uses, via a session variable. Finally it aborts the session again and checks that the session id changes once and then stays the same. The flag must be reset in a finally block.